When the device info screen is recreated, for example after rotation or after the system restores the process, the activity builds a fresh info fragment even though one is already restored. This can stack duplicate fragments. The screen should reuse the existing fragment and keep showing the device's details.

Right now `initFragment` always constructs a new `ConnectedOneDeviceInfoFragment`, gives it a `ConnectedOneDeviceInfoPresente` with the "mac" extra, and then presumably adds it. On recreation the support fragment manager has already restored the earlier fragment, so a second one probably ends up in the container. I will first ask `getSupportFragmentManager()` for a fragment tagged "infoFragment". I still need to confirm that the add transaction uses exactly that tag. Otherwise the lookup will never match.

A restored fragment comes back without its presenter, because presenters are plain objects. So when the lookup finds one, I create a new presenter for it from the intent's mac and return early. I don't skip it entirely. Since `initFragment` runs from the activity's creation path, the presenter should be in place before the fragment's onResume starts it, which keeps the existing comment true. A test should recreate the activity and check two things: only one fragment with that tag exists, and it has a working presenter.